The offline handling only has a test for the code that logs the user out and sends them to the login screen. Nothing checks that any other error code just shows its message and leaves the user signed in on the current screen. That behaviour needs a guard.

The existing test in OfflineUtilTest covers one path of OfflineUtil.offline: the logout case. There, the next started activity is LoginActivity and the screen is finishing. The other branch has no test. With any other code the user should only see the message. If that branch ever started logging people out, it would drop them out of the app on an ordinary server error like "no device", and no test would catch it. I'll add one test with a representative non-logout code, 5000200, rather than listing many codes. What matters is that everything outside the logout case behaves the same.

The test should pin down four things. The toast text is exactly the message passed in. Hawk's "is_login" flag is still true, which the setup probably stores before each test. No activity has been started, so getNextStartedActivity returns null. The screen is not finishing. For the null check I need to import assertNull. OfflineUtil itself should not need to change.